The "PPT" file-type tab in the file message list never shows any files, even when the chat contains PowerPoint attachments. It should list files whose extension is a PPT variant, filtered by the current search keyword, the same way the EXCEL, PDF and DOC tabs do.

Today the filter for the PPT tab has a matches method that simply returns false, so no item can ever appear there. The neighbouring tabs take a clear approach: they check that MediaTypeUtil.getExtension of the item's remote URL starts with a lowercase extension prefix and then apply matchesKeyword. I'll follow that pattern exactly, using the ".ppt" prefix with matchesKeyword(item, true, true), so ".pptx" is covered by the prefix just as ".docx" is by ".doc". I'm keeping the other tabs' quirks instead of fixing them here. The check is case-sensitive, so ".PPT" won't match. With no keyword the tab still matches nothing, as the class comment notes for its siblings, so I'll update that comment to list PPT alongside EXCEL, PDF and DOC.

A test should check that ".ppt" and ".pptx" URLs match when the keyword matches. It should also check that an uppercase extension and an unrelated extension are rejected, and that an empty keyword yields no matches. Select-all should stay limited to the "所有" tab, and the related tabs may need a look to confirm they are consistent.